When I pay an existing order from the item detail screen, an order the server reports as already paid still goes to Alipay. Buying a new item instead skips Alipay when the server says no payment step is needed and opens the success popup. The pay path should behave the same way. Separately, tapping the success popup's button crashes the app when no config has been loaded. The button should still take me to the mall and close the screen, and only skip contacting customer service.

In toPay, the pay branch calls YPOS.getInstance().pay with posBean.orderid. Whenever bean.success is "1", it reads bean.data.getSign() and starts the Alipay runnable. It never looks at bean.data.payed. The doc comment above the method says payed == 1 means no Alipay step and the success popup opens directly, and buy2 honours that. So for an order the server has already settled, the pay path still hands a signed string to Alipay. I'll check payed == 1 first and post showPop through runOnUiThread, because the callback may not be on the UI thread. Otherwise, with success "1", the existing Alipay flow runs unchanged. I'm adding a branch rather than restructuring, so the failure handling further down stays as it is.

In showPop, the button's click handler starts YMallActivity with index 1. It then calls YUser.getInstance().getConfig().getWeixin() with no null check, so a missing config throws before finish() runs. Other screens guard the same call against a null config. Here I only want to skip the CSHelper.addCS call. The user should still land in the mall and this screen should still close, so a guard around the customer-service block fits better than an early return. I'll update both doc comments so they describe the shared payed rule and the conditional contact.

A test should check that a successful pay response with payed == 1 opens the popup and never reaches the Alipay runnable. A successful response with any other payed value should still go to Alipay. With a null config, the popup button should start YMallActivity and finish without throwing. With a config, it should still call addCS with the weixin value.